The Koin definition in the app.di3 module that builds the MusicEditorActionProvider still calls MusicEditorActionsFactory.create, but app.music.editor2 now exposes a top-level factory function in its place. The definition should move to that function so the DI wiring keeps compiling and stays on the editor package's current API.

ExternalServiceFactoryDefinition is a (Scope, ParametersHolder) function object. It reads the enabled equalizer effects from EffectRegistry once per invocation, using the android context. It then passes them to MusicEditorActionsFactory.create to get the MusicEditorActionProvider. The editor package probably no longer offers that object-based factory and has a top-level createMusicEditorActionProvider taking the same effects instead. I am assuming that from the editor side's current API, which I still need to confirm. So I only need to change the import and the one call site.

I keep the effects lookup exactly where it is. The comment's guarantee still has to hold: effects are resolved when the provider is built, not each time it is used. I also keep the definition's structure and return type as they are. A test should resolve the provider through Koin with a context and check that it reflects the enabled effects present at build time.